NPChapterReviewsSum marks its JSON field names with an unclear project-local annotation, `cft(mvm = ...)`, instead of Gson's standard one. Across the model classes, wire names should be declared in one consistent, standard way, so the JSON mapping is obvious and works with Gson.

Right now chapterReviewSum and chapterReviewCounts carry `@cft(mvm = "chapter_review_count")` and `@cft(mvm = "chapter_review_counts")`, imported from app.discover.adapter. The name says nothing about its purpose. Whether Gson honours it depends on adapter code elsewhere that still needs a look. Other models use still more one-off annotations: FieldKey, FieldAlias, ApiField, JsonField, FieldName and c_2. I'm moving them all onto Gson's SerializedName. I could instead keep cft and register it somewhere, but that keeps a parallel mechanism alive for no gain.

Here I swap the import and use `@SerializedName` with the same two key strings, so the wire names stay the same. The Parcelable code does not depend on annotations and stays as it is. I also need to watch the sibling NPPublicConfig, where the `mvm =` argument survives. It has to become a positional value, or it won't compile. A test should deserialize JSON containing both keys and check that the count and the list are filled in.